The podcast episode list screen does not yet hold together as a player. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist is set to. Choosing a repeat mode from the menu changes it without telling the user anything. The share action in the menu is not reliably wired to the share intent. A stream that never answers can leave the list waiting indefinitely. Playback started from the list should reach the audio service identified as coming from this screen. The list screen should behave consistently so the playlist and playback scenarios work end to end.

Today the list activity starts playback by sending an intent to the audio service carrying only the track index and, when the cache service is bound, a seek position. The audio service probably records a player type from the play intent and echoes it in its state broadcasts, so the screen that started playback can recognise its own session. This screen sends none, so I'll put the player type extra on the play intent with the value 2. I still need to check that 2 matches what the other screens and the service expect.

The repeat handling has two faults. When the repeat indicator box is clicked, the handler starts from RepeatMode.OFF instead of reading the mode, so the switch that follows always behaves as if repeat were off. I'll read the mode from the playlist when there is one, and keep OFF as the fallback when playlist is null. The three repeat menu items call setRepeatMode with a null message, so the user gets no feedback. I'll pass the existing strings repeat_is_off, repeating_current_song and repeating_all_songs. setRepeatMode probably shows the message as a toast, and I should confirm that it accepts a non-null message the same way the indicator path does.

For sharing, the code casts the menu item's action provider to ShareActionProvider and then calls two methods named a, whose meaning is unclear. ActionBarSherlock's own provider offers setShareHistoryFileName and setShareIntent, so I'll import that class and call those two setters. The history file stays share_history.xml and the intent still comes from buildShareIntent. The import matters: the cast has to resolve to the Sherlock widget, because that is what a Sherlock menu item's getActionProvider returns.

Streaming loads are built as StreamLoadTask with only a callback, so a dead host can keep pendingItem and currentLoadTask set for as long as the connection hangs. I'll pass a 10000L timeout, probably in milliseconds, and that constructor still needs a look to confirm it exists. The field currentLoadTask is declared as BackgroundLoadTask. I'll widen it to BackgroundTask so it can hold a StreamLoadTask and any other background load; I need to check that StreamLoadTask actually derives from it.

The other pieces, the listeners, the service connections and the helper that talks to the playlist manager, probably need to reach into the activity's fields. Rather than each of them touching fields directly, I'll give the activity a set of small static entry points that take the activity:
- onCacheReady starts a CacheRefreshTask.
- onCacheLost cancels any running refresh and drops audioCacheService.
- setTimeText finds time_current lazily and tolerates it being missing.
- hideSeekBar hides the seek bar and blanks the time.
- clearTrackInfo nulls every track-info field but the scroll position.
- fillTrackInfo resets the scroll to the top so new info opens at its start.
- resetTrackInfoState clears the pending item and the load task.
- isFileInUse and formatTime forward to existing logic.
- updateRefreshItem shows the refresh spinner only while Podcast4720_PlaylistManager reports that it is expanding.

The edge cases to guard are a null playlist, a null seek bar and a missing time view.

Tests should pin down several things:
- Clicking the repeat box advances from the playlist's current mode rather than from OFF.
- Each repeat menu choice produces its toast.
- The play intent carries the player type.
- The share provider receives the share intent.
- The refresh spinner follows the manager's expanding state.
- After cache loss no refresh task remains.
- New track info starts at scroll zero.